The Xiuba tab in the main screen shows only its own list of posts. Users also want the related feeds on that screen: recommended and followed videos, dynamics, the follow list, top learners, featured picks, studying and works. Each should appear as a tab along the top, with the existing list staying as the first tab, named 秀吧. Switching tabs should show that feed over the list. A feed's video players must only run while its tab is selected, so hidden pages do not keep playing sound or using the network in the background.

Right now the fragment's setup reads adcode from the shared preferences, then calls initView and initData. After that it wires the scroll listener that shows or hides the top filter bar, and the pull-to-refresh handler. That handler calls getXiubaTop(user_id) and closes the header with finishRefresh(400). Nothing on this screen leads to the other feeds. I want a row of tabs above the list, plus a pager that covers the list when any tab other than the first is chosen.

I won't make the existing list a page of the pager. This fragment hosts the list itself, with its nested scrolling RecyclerView, refresh layout and filter bar. Moving it into a child fragment would mean rewriting all of that. Instead, tab 0 stands for the fragment's own list. The eight other tabs map to pager pages one position lower. When tab 0 is selected the pager goes GONE, and otherwise it becomes VISIBLE and moves to page index tab position minus one. For the same reason I can't use setupWithViewPager, because it builds tabs only from the adapter's pages and leaves no slot for 秀吧. So I add the tabs by hand and keep both sides in sync. onTabSelected moves the pager, and the pager's onPageSelected selects tab position + 1. That feedback loop should stop by itself. Selecting a tab that is already selected goes to onTabReselected, which does nothing, and setCurrentItem to the current page is effectively a no-op.

Players are the main risk. The pager keeps neighbouring pages alive, and the player fragments probably start or pause based on their user-visible hint. When the user leaves a tab, onTabUnselected sets that page's hint to false, and tab 0 is skipped because it has no page. onTabSelected sets the new page's hint to true. Going back to 秀吧 therefore turns off the previous page, even though the pager only becomes GONE and does not change item. This relies on PageAdapter.getItem returning the same instance that was added, not a fresh one. That still needs a look in the adapter.

There are some edge cases. Adding the first tab selects it, so the list is shown first. But the pager must also start hidden in the layout, or it would cover the list before any tab event fires. If PageAdapter extends FragmentPagerAdapter, setting the adapter may mark page 0 as the primary, visible item while the pager is hidden. Whether the 推荐 player starts then needs checking. StudyingFragment takes user_id, so user_id has to be read before initPages runs, and I'll place the call after initView for that reason. tabs.getTabAt(position + 1) is never null, because there is exactly one tab per page plus the leading one.

Other work: the fragment's layout needs a TabLayout with id xiuba_page_tabs and a ViewPager with id xiuba_pages, laid over the list area. The page fragments need the constructors used here, namely TCVodPlayerFragment(2) and StudyingFragment(user_id). They should also react to setUserVisibleHint, which is worth confirming in each of them.

A test should start MainActivity logged in on the Xiuba tab, using the ServerRule helpers for login and tab selection. At first, the pager should be GONE. Selecting tab 3 should make it VISIBLE, on item 2, with that page's hint true. Selecting tab 0 again should hide the pager and set the page's hint back to false. Changing the pager's item directly should select the matching tab one position higher.